The presenter injectors, starting with the one for HashtagGalleryPresenter, still call PresenterInjector's context and setup steps under their old names. Those calls need to match PresenterInjector's current naming so the injectors build and keep working. The injection order must stay exactly as it is.

Right now injectMembers sets the context through PresenterInjector.injectContext, then calls PresenterInjector.injectDependencies, then assigns the AppBasePresenter fields and the gallery fields. The two PresenterInjector calls probably no longer line up with that class's methods, which seem to be named after the presenter's mContext field and its setupListeners step. I still need to check PresenterInjector to confirm this. The fix is to call the matching names, injectMContext and injectSetupListeners.

I'm keeping the order as it is: context first, then the setup step, then the repositories and DAOs. The comment above these calls says that order must match the factory, and the setup step cannot rely on those fields. I'm not adding an adapter or alias on PresenterInjector. Every sibling injector and factory gets the same two-call rename, including EditUserTagPresenter, PanelOtherPresenter, ForgotPasswordPresenter and the others, so all of them stay in step. A test should build a presenter through both the factory and injectMembers. It should check that the context is set before the setup step runs and that both paths end up in the same state.